When a voice recording is stopped too early and thrown away, the short-take hint gets overwritten by the timer's final count a moment later. The hint should stay on screen for a discarded take, while a kept take should still show its final duration.

countTime runs on a worker thread and ticks while isRecording is true. After the loop ends it always posts one more TIME_COUNT message carrying timeCount, so the display ends on the last count. That final post also fires when the take is discarded. Whatever puts up the short-take hint probably runs before the worker thread leaves its loop, so the later TIME_COUNT message lands on top of the hint and hides it. I still need to check the stop path to confirm the order.

The fix is to send the final message only when timeCount is greater than 4, which I take to match the rule that decides whether a take is kept. The comparison has to agree exactly with that rule, so I need to confirm it there. If the two drift apart, the hint is either lost again or the final count goes missing. I prefer guarding the send here over having the TIME_COUNT handler skip updates, because the handler also serves the per-second ticks. A test should stop a take at the threshold and check the hint stays, then stop a take just past it and check the final count appears.